Accessors in request classes such as GameAdventureItemRequest are squeezed onto single lines, which clashes with the multi-line style used elsewhere and makes them hard to read and diff. Expand them to the project's usual one-statement-per-line, blank-line-separated layout without changing behaviour.

Right now GameAdventureItemRequest holds its getters and setters for needsChallenge, needspunish and pageSize as one-liners, with the brace, body and closing brace all on one line. They behave correctly. The trouble is purely layout: a change to any single accessor shows up as a whole-line change, and the compact form stands apart from the usual brace-per-line style. The same compact pattern appears in sibling request and result classes like BarCommidyRequestEntity, TableGoodsRequest and UserResultEntity, so I'm reformatting them together rather than leaving the codebase half-converted.

I'm keeping the method names, signatures and bodies exactly as they are, including the oddly cased getNeedspunish. Frameworks that bind these beans probably derive property names from the accessors, so renaming would risk breaking request mapping. I'm also not switching to a generator like Lombok, since that adds a dependency just to fix layout. No behaviour changes, so no new test is needed beyond the build compiling and existing binding still working.